Two mediation tests, one checking which network's ad is shown and one checking that each callback reaches the listener and is reported, repeat the same four-line setup: blank the AdMob ad unit id, init, wait for two fills, show and close. Collapse that duplication so the shared scenario is defined once and its intent is stated.

Right now showPlaysTheFirstReadyGroupsAd and eachCallbackReachesTheListenerAndIsReported each open with the same sequence. They edit "admob.adUnitId" to an empty string, call initAndWait with "demo-app", waitForFills(2), then showAndClose a RewardVideoAd for PLACEMENT with "level-1". If the scenario drifts, for example a different fill count, the two copies can silently diverge. I'll pull it into a private helper in this class, showWhileAdMobFails, with a short comment saying what it sets up: AdMob is first in order, fails on its empty id, and Facebook and Vungle load. I'm keeping it a plain private method rather than a @Before, because the other tests in the class probably need a different setup.

The assertions stay exactly as they are. One test still expects a single adnetwork_show event from facebook. The other still loops over loaded, error, show, clicked, started, completed, rewarded and closed. Behaviour is unchanged, so the existing assertions are the check. Separately, another test file drops its unused assertNotEquals, assertTrue and Looper imports as part of the same tidy-up.